The AddMethodPlugin breaks when a configured method signature has a parameter with a generic type that itself contains a comma, such as a Map<String, Object> parameter. The parameter list gets cut apart in the wrong places, so the parameter type or name comes out wrong or the plugin fails. Parameters with multi-argument generic types should be parsed correctly so such methods can be generated.

Right now the plugin takes parameterString and calls split(",") on it, then for each piece uses lastIndexOf(" ") to separate the type from the name. That works for simple types and for single-argument generics like List<Long>, but a type like Map<String, Object> contains a comma inside the angle brackets, so the plain split yields fragments such as "Map<String" and " Object> params". The substring on the space index then produces nonsense, or throws if a fragment has no space. The fix is to split only on commas at the top level, outside any angle brackets.

A regex can't easily track nesting, so I'll write a small helper that walks the characters, counts depth on '<' and '>', and cuts on ',' only when depth is zero, then adds the trailing segment. Nested generics like Map<String, List<Integer>> work through the counter. Parts keep their surrounding whitespace, as they do today. The existing code then handles each part. A test should check a signature mixing Map<String, Object> with a plain parameter and confirm the parameter types and names come out right.